The click listeners in the contact, settings and password screens use terse or inconsistent local names such as `u`, `i`, `jp`, `jsonobject` and `Permission_All`. This makes them hard to read and review. Each listener should use descriptive names, with no change in behavior.

In WhatsappClickListener.onClick, the chat link is built by appending AppState.whatsappNumber to a send URL and stored in `u`. An ACTION_VIEW intent named `i` gets that URI as its data and is started from contactUs. Nothing in this is wrong, but `u` and `i` tell a reader nothing. The sibling listeners have the same problem, for example `jp` and `jsonobject` for request bodies and `cPERMISSION_STRINGS` for a permission array. I rename `u` to `chatLink` and `i` to `intent`. For consistency I use `body`, `intent` and `e` across the other listeners.

This is a rename only, so I leave the string concatenation, the intent action, the Uri.parse call and the startActivity target alone. The existing comment about the app taking over the link stays accurate. Since the names are local there is no outside impact. A test could check that clicking launches ACTION_VIEW with data equal to the send URL plus the number. It should pass both before and after the rename.